CardComposable's lambda returns a project-local unit singleton, UnitValue.INSTANCE, from every branch. Compose callers expect the standard Kotlin unit result from composable lambdas. The same drift affects related code. For example, TokenResultListener's getFunctionDelegate returns a local CallableDescriptor type where the standard Kotlin function type belongs. The goal is for this class to return the standard Kotlin unit value from every branch, including the early skip path, so its results match what the rest of the codebase and the runtime interfaces expect. Rendering behaviour must not change.

Right now CardComposable's invoke method switches on a branch index. Most cases cast the composer and changed arguments, compute flags with ComposeUtils.updateFlags(this.changed | 1), and delegate to a renderer: SectionViews.render, StatusViews.render, Controls.render, PaymentSheetUtils.renderAddressSection, FieldViews.renderField and renderItem, EligibilityViews.render, and ElementViews.render in the default case. Case 4 builds a row inline and can leave early through the isSkipping/skipToEnd path on ComposerImpl. Every one of these exits returns UnitValue.INSTANCE, imported from core.

The trouble is that UnitValue is a separate type of this project, not kotlin.Unit. Callers that treat this lambda as a Kotlin function returning Unit probably compare against or cast to kotlin.Unit, or at least expect that type. A different singleton may work by accident where the result is ignored, but it is the wrong type for any caller that checks it. The same kind of drift appears elsewhere. TokenResultListener's getFunctionDelegate returns core.CallableDescriptor where kotlin.Function is expected, and that is being corrected alongside this.

Here the fix is plain: replace the import of core.UnitValue with kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE was returned. I could keep UnitValue and make it an alias or wrapper around kotlin.Unit, but a Java class can't truly alias a Kotlin object. Keeping two singletons would also leave identity comparisons fragile. Using the real type removes the ambiguity.

The edge case I care most about is the skip path in case 4. It returns early from inside the isSkipping check, so it's easy to miss. It must also return Unit.INSTANCE, or that one path would still leak the old type. I need to update every return in the switch, including the default. No other logic changes. The casts, flag computation, the endGroups call that closes the outer row, and the argument order of each delegate stay the same. The odd call targets such as android.support.v4.media.session.a_2.x and com.bumptech.glide.c_2.d have unclear names, and I leave them as they are.

Other places that still import core.UnitValue or core.CallableDescriptor need a look. Leaving them would bring back the mismatch wherever those values cross into code that expects the Kotlin types. Once nothing references them, whether the core types are still needed at all is worth checking, but only after every caller has moved.

A test should call CardComposable for each branch index, with a composer stub and suitable content and argument values, and assert that the result is exactly the same object as kotlin.Unit.INSTANCE. It should also cover case 4 with a ComposerImpl that reports isSkipping as true. There it should assert that skipToEnd is called and that the early result is Unit.INSTANCE. Checking the default case with an out-of-range index would confirm that the fall-through also returns the standard unit.